The app's entry point does not yet behave like a proper shell. Launching it should first show a login screen. After a successful login, the user should land on the tabbed main screen, with a settings tab among them. That screen should warn when Bluetooth or Location is off, because doors cannot be opened or found nearby without them. The warnings must appear and disappear as the system state changes. If the build is configured to always require a PIN, the PIN screen must come up right after login. Automated tests should cover this flow end to end.

The shell tests already cover jobs and the PIN flow in isolation: setting a PIN, unlocking with it, and refusing a wrong one. They also have a loggedIn helper that waits for UserManager's statusLiveData to reach Ready. Nothing exercises what a real user sees when the app launches. I want the launcher intent to resolve to MainActivity. That activity should host the login form first, with username, password and loginButton. Once the user is logged in, it should swap to the tabs. MainActivity probably needs work so that it owns this sequence, and that work happens in other files.

The Bluetooth and Location banners should react to system broadcasts, not only to state read once at start. So the activity probably registers receivers for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. It reads the current state on resume and on each broadcast. For Bluetooth, I trust the EXTRA_STATE in the intent rather than querying the adapter again. The texts are "Bluetooth is off. Turn it on to open doors." and "Location is off. Turn it on to find doors nearby." These belong in string resources. In Robolectric, Bluetooth starts off and location starts on, so the first check expects the Bluetooth banner and no location banner. The second check then flips both.

For the PIN, I check BuildConfiguration.pinConfiguration after login. When it is PinConfiguration.Always, I start PinActivity. I go through the build configuration rather than hardcoding a PIN check in the activity, because that configuration is already resolved via Koin. The test can then override it with loadKoinModules, delegating everything else to the real instance. I still need to confirm that the override is picked up at the moment the activity reads it, not cached earlier.

For the tests, a shared startAndLogIn helper builds MainActivity from the launch intent, fills in the credentials, clicks login and waits for Ready. The first test pins down several things: the login view goes away, the settings tab becomes shown, and the banners start in the right state and toggle on the broadcasts. The second test pins down that the next started activity is PinActivity. I use awaitTrue for all but the initial banner checks, because login and the UI updates are asynchronous.